The compiler reports unchecked and raw-type warnings in TierRCA, where lists are created from the raw ArrayList constructor. Related code elsewhere also declares a raw ConcurrentHashMap. These warnings clutter the build and hide real type problems. The collections should be properly generic so the code compiles cleanly, with no change in behavior.

In TierRCA, the field apifails is declared as ArrayList<String> but initialized with a raw new ArrayList(). The local list inc in the incident-building method is declared as ArrayList<Incident> and also built from a raw constructor. Assigning a raw ArrayList to a parameterized variable triggers unchecked-conversion warnings. The diamond operator lets the compiler infer the element type from the declaration, so the list stays typed with no extra noise. Runtime behavior is unchanged because generics are erased. I'm leaving the explicit new HashMap<String, Incident>() forms alone, since they already compile without warnings.

TxnAnalyzer has the same problem: dcIpmapDebugmode is a raw ConcurrentHashMap local. I'm typing it as ConcurrentHashMap<String, String>. That only compiles cleanly if constants.dcIpmapDebugmode already has matching type arguments, so I still need to check its declaration. There's no behavior to test here. The check is a build with -Xlint:unchecked that no longer flags these lines.